The clearing menu on report tabs applies the user's clearing choice to whatever context the global PositionKey singleton holds. That is not necessarily the portfolio the menu's host belongs to, so a choice made in one window can land on another's trade model. The choice should go to the active context of the host's own portfolio. The menu also needs to keep compiling against the current trade model type.

ClearingMenu reads and writes the trade model in two places. When a report arrives, it takes the host as an OlapModel, gets its context, and shows the clearing held by that context's trade model. In actionPerformed it ignores the host entirely. It asks PositionKey.getInstance() for a context and calls setClearing on that context's trade model. Because PositionKey is a process-wide singleton, the menu is tied to whichever portfolio last set it, not to the one the menu is attached to. I want actionPerformed to resolve the context from getHost().getPortfolio().getActiveContext(). The new source stays different from the one used when reading: the read side uses the host's own context, the write side uses the portfolio's active context. The comment has to say that clearly, much as ClearingBrokerageMenu already does for its own split. The null checks on the context and the model stay, so the choice is still dropped when either is missing.

Alongside this, getTradeModel now returns TabModel rather than AbstractModel, and the clearing is read through getSelection() rather than getSettings(). The import and the local variable types change to match. A test should pin down that, with two portfolios open, picking an item changes the clearing only on the host portfolio's active trade model. It should also check that a null active context leaves everything untouched.